Several widgets choose between catalog and hierarchy behaviour by comparing a container's type number against the literals 0 and 1, with comments explaining which is which. The intent is unclear to readers, and the code breaks silently if the enum numbering ever changes. The checks should refer to container types by name.

In the save widget, the switch on type.num uses case 0 for catalogs and case 1 for hierarchies. The catalog branch sets the Catalog__modify_items and SelectionMembers__modify_items privileges, and the hierarchy branch sets the hierarchy node-attribute privileges. The only thing tying those numbers to their meaning is the comments next to them. I'll switch the labels to ContainerTypeEnum.CATALOG and ContainerTypeEnum.CATEGORY_TREE and drop the comments, since the names now carry that meaning. For a case label these need to be compile-time int constants matching num, which I should confirm in the generated enum class. I'm keeping the existing switch rather than rewriting it as enum comparisons, so the fallthrough, default and privilege behaviour stay exactly as they are.

The same literal comparisons show up in CategoryPickerButton, WorkflowWorkListHolder, WorkEntryHolder, SelectView and WorkListHolder, along with similar literals for WorkEntryStateEnum and CategoryCommonAttrsEnum. Those get the same treatment, plus imports where they're missing. Behaviour shouldn't change at all. A test should check that catalog and category-tree containers still get the same modify privileges.